In a group chat, when someone @-mentions me, an "@ me" button appears after I open the conversation, but it doesn't reliably take me to the message. If other people keep writing after the mention, the mention scrolls out of sight and I have to search for it by hand. Tapping the button should bring the mentioning message into view and then hide the button, since it has done its job. A chat with no mention of me, including a project chat, should not show the button at all.

Today `ChatActivity` shows `jmuiAtMeBtn` when it is opened with an `at_msg_id` extra, and an existing test pins that down. What a tap on the button does next still needs a look. The scenario I care about is A mentioning B in a group and then sending fifteen more messages. When B opens the chat, the list in `lvChat` sits at the bottom and the mention is above `firstVisiblePosition`. The tap has to move the list so that row is visible and set the button to GONE.

For the scroll I have to turn the message id from the intent into a list row. That means a lookup from message id to position in `messageAdapter`, plus `headerViewsCount`, because the ListView counts header rows ahead of adapter items. I lean towards a direct `setSelection` over a smooth scroll. A smooth scroll animates over frames and may not land within one main-looper idle in Robolectric, and jumping straight to the mention is fine for the user too. If the id can't be found in the adapter, for example when it is -1, I should skip the scroll rather than jump to some arbitrary row. Hiding the button should happen in the same click handler.

The new test sets up two users and a group, sends the mention and the filler messages as A, then logs in as B and opens the chat. It first asserts the mention is above the visible range, so the test really proves a scroll happened. It then clicks the button, idles the main looper, and checks that the mention's row is between `firstVisiblePosition` and `lastVisiblePosition` and that the button is GONE. Alongside it, a project-chat test checks that sending an ordinary message with no mention leaves the button GONE.